The methods on Chapter that create and remove annotations have misleading names. Adding a bookmark is called findEntry, adding highlights is lookupEntryAt, adding a note is lookupEntryFor, and removing highlights is resolveEntry. Callers such as MainActivity read as though they search for something when they actually create it. The names should say what the methods do, so the annotation code can be read and maintained without guessing.

Each of these Chapter methods is a thin wrapper. It calls ensureEntries() and forwards to AnnotationList's addBookmark, addHighlights, addNote or removeHighlights, then calls clearCachedVerse(). The AnnotationList names are already accurate. Only the Chapter layer hides the intent, and its parameter and local names are just as confusing: a highlight list stored in "note", a note stored in "highlight", a location called "entries". The cleanest fix is to give each Chapter method the same name as the AnnotationList call it delegates to. I'll also rename the parameters to location/locations, colorIndex and reference, and the locals to match. The behaviour, including the cache clearing, stays exactly the same.

This is a pure rename, so every caller has to follow. In MainActivity that means the bookmark menu action, the HIGHLIGHT_ITEM loop over selected verses, and the note dialog's onClick. LibraryTest also calls all four methods and needs updating. I should search the project for any other users of the old names. The existing annotationsAddFindAndRemoveByLocation test, with its call sites renamed, should still pass unchanged. It covers the add, find and remove flow and the list sizes, which confirms behaviour is preserved.